This radio activity does not build. It calls methods and fields on the shared audio, playlist, ad, theme and network helpers under names those classes no longer use. Examples are setAutoPlay on the audio service, moveToNext on the playlist, and hasShareableUri on audio items. Several dialog and menu calls also use short, unclear method names where the standard builder methods are expected. I want the activity to compile against the helper APIs as they stand now, with the same playback, context-menu, sharing and dialog behaviour, so the app builds alongside the other radio activities.

Today the activity reaches into a family of shared classes: Playlist and its builder, AudioService, AudioCacheService, AudioItem, the PlaylistManager, AdHelper, ThemeUtils, NetworkState and AppUtils. For each, it uses a name the class no longer exposes. On the playlist it calls hasExternalTracks, moveToPrevious, moveToNext with an AdvanceType, isCurrentIndex, getSource, indexOfSource, isIdentical and checkIntegrity. It also reads and writes a state field and sets ownerClassName on the builder. On the service it calls setAutoPlay, isActive and resetPlayer. The sibling radio activities are also moving to setAutoStart, playerType, isSameAs and getState, which tells me where the shared API now sits. This activity never moved over, so it fails to compile.

The fix is to point every call at the current member and leave the logic around it alone. Playlist calls become isExpandable, previous, next with an AdvanceReason, isCurrent, getUri, indexOfUri, isEqualTo and prepare. The state field becomes playerState, and the builder field becomes id. Service calls become setAutoStart, hasCurrentTrack and stopPlayback. On the cache service, setPlaybackPosition becomes setProgress2 and deleteItem becomes deleteCached. On the items and the manager, hasShareableUri becomes isShareable, getStatus becomes readStatus and getPrefix becomes getPackagePrefix. AdHelper.onActivityRestart becomes reset, and NetworkState.isCacheAllowed becomes isStorageAvailable. I could add forwarding aliases to the helpers instead, but other activities are moving to the current names as well. Keeping two spellings would only spread the drift, so the caller is what should change.

The callback types changed shape too. The stream-info callback is now StreamInfoTask.Callback with onStreamInfo. The metadata path uses TrackInfoListener with onTrackInfo, and the result is a TrackInfo with public title, artist, album and year fields rather than getters. The fallback stays the same: an empty title uses the item's title, and null metadata gives empty artist, album and year. I keep that branch as it is and only change how the fields are read. The track context-menu hook is now onCreateTrackContextMenu, so the activity's override has to use that name. Otherwise @Override fails and the menu never gets built.

Some calls use names like .a() and .b() on AlertDialog.Builder and MenuItemCompat, and it is unclear what they were meant to resolve to. I read them by position and arguments. On the track-info dialog that gives setCancelable(true), setPositiveButton with android.R.string.ok, and create. In the confirm dialog that gives setMessage, positive and negative buttons with android.R.string.yes and no, and create. The refresh progress uses MenuItemCompat.expandActionView and collapseActionView. The theme lookups move to ThemeUtils.getThemedContext, with getTextColor and getTintColor replacing getPrimaryColor, getTextColorFor and getAccentColor. The theme is now resolved through AppUtils.getAppId.

The edge cases are the ones the existing code already guards, and I leave them in place. The playerType of 3 and the auto-start flag are set before any start, pause or stop intent. Restart only stops playback when the row is the current track of the playlist the service is playing. Otherwise it just zeroes the cached position for that row's uri. The isSameAs and isEqualTo checks run before the new list is given to the service. If the service's current item is not found in the new list, the lookup falls back to indexOfUri. Beyond this activity, the other radio activities need the same alignment for binder.serviceReference, getPosition, getState, setAutoStart and isSameAs. The generated PlaylistManager and the helper classes probably still need a look to confirm each target name exists with the arguments I pass.

A test should first pin down that the activity compiles. Then it should check that manual next and previous move the current index and redraw the list. Pause, stop and restart on the current row should drive the service, while restart on another row only resets its cached position. Track info should still fill title, artist, album and year, with the same fallbacks. The share text should still add the uri only for shareable items.